The InteractNew OfferAttribute model marks each field with two annotations whose names, a_2 and c_2, say nothing about their purpose. A reader cannot tell which one carries the JSON key and which one marks the field for serialization. The same confusion runs through the other OfferAttribute models under their own unclear names. I want these models to use Gson's standard annotations directly, keeping every JSON key string exactly as it is today. That way the mapping is readable, familiar to anyone who knows Gson, and no longer depends on aliases nobody can explain.

Today every field in this OfferAttribute carries @a_2 and a @c_2 that takes a string. That string is the JSON key. Many keys start with a capital letter, such as "OfferCategory", "StoreID" and "ExpirationDate", while most field names start lowercase. The class comment already warns that the c_2 string must be kept as it is when a field is renamed. So c_2 clearly plays the role of a serialized-name annotation, and a_2 is the marker that sits beside it on every field, in the role Gson's Expose plays.

Those names are the whole problem. Nothing in the class, the imports or the comments tells a maintainer what oa.a_2 or oa.c_2 do. Whether the JSON layer honours them as intended also has to be taken on faith. The related OfferAttribute classes use their own pairs: oa.a_2 with oa.c_2, json.ApiField with json.BarCodeAdapter, and oa.SerializedKey with oa.BarCodeAdapter. That makes the same concept look different from package to package. Putting com.google.gson.annotations.Expose and SerializedName on all of them gives one convention that anyone can look up.

I prefer swapping the annotations in place to the obvious alternatives. One would be to drop the key annotations and rename fields to match the JSON. That breaks the lowercase field convention and the accessors, and the comments on this class argue against exactly that kind of coupling. Another would be to keep the unclear types and just document them, which leaves the confusion in the imports. The swap is mechanical. Each @a_2 becomes @Expose, each @c_2("…") becomes @SerializedName("…") with the same string, and field order, types and accessors stay untouched. I also update the class comments that mention c_2 so they say SerializedName. Otherwise they point at something that no longer appears in the file.

The edge cases are the ones the comments already flag, and all of them must survive unchanged. Capitalized keys stay capitalized. The field OfferActivationRequired keeps its capital letter, because its setter relies on it. memberID stays an Integer that is null when unset, so nothing may unbox it. banerID and banerUrl keep the same spelling in the field, the accessors and the key string. The key "pNameLMIDLTID" is identical to its field name and stays as written. I must not "fix" any key while touching these lines, or the mapping against the server payload would silently change.

Beyond this file, the sibling OfferAttribute models in the interact, model and Interact_Activate_Request_Model packages get the same treatment, and probably other models too. Once nothing references them, the oa and json annotation types may be removable, but that still needs a check across the project. I also need to look at how the Gson instance is built. If it is configured to serialize only fields marked for exposure, that behaviour now rests on Expose, which is what we want. If other code still looks for the old annotations by reflection, it would need updating as well.

A test should parse a sample JSON payload into this class and check a few fields whose keys start with a capital letter, such as "OfferActivationRequired" and "ExpirationDate". It should also check a lowercase key like "campaignCode", and the banerID and banerUrl pair. It should confirm that a payload without memberID leaves it null rather than failing. Finally, it should serialize the object back and assert that the output keys match the original strings exactly.